The resume path for the suspended quantity-change call in the order ticket screen still uses a static-style call, OrderTicketFragment.handleChangeQty, but the fragment's method is now handledChangeQty. Resuming the coroutine must reach the fragment's current quantity-change method, or quantity edits break and the code won't compile.

Right now OrderTicketContinuation4.invokeSuspend sets the top bit of resultState and re-enters the suspended call with null arguments. It does that through a static-style call, OrderTicketFragment.handleChangeQty(this.ticketFragment, null, null, this). The companion continuations for SettlesFragment are moving to plain instance calls on their fragment, such as this.this$0.validatePermission(...) and this.fragment.exitSettles(this). This one has to match the fragment's method name, handledChangeQty, and be invoked on ticketFragment. I keep the nulls and pass the continuation itself, because the saved state travels in the continuation and the method needs the sign bit to tell a resumption from a fresh call. I also fix the class comment so it names handledChangeQty.

Next I need to check that handledChangeQty on OrderTicketFragment is reachable from this class and takes two arguments plus the continuation. If it is private, its visibility has to be widened, as was done for validatePermission and exitSettles. A test should suspend a quantity change and check that resuming it continues with the saved state.